A user who pauses a download in the middle of a transfer can see the button flip back to "downloading" after it has already shown "paused". Progress updates from the download worker that were posted just before the pause still get delivered afterwards. The existing pause/resume test never catches this, because it pauses before any bytes are fetched and then fakes the partial file by hand. I want a real mid-download pause to end on "paused" with no later "active" state. The resume should ask the server for the range starting at the bytes actually kept on disk.

Today the pause/resume test blocks TTDownloader.EXECUTOR with a latch, clicks twice so the pause lands before the worker starts, and checks the states idle, start, active, paused. It then writes four bytes into the .tmp file itself and expects the resume to send "bytes=4-" to the shared stub server. No byte is downloaded before the pause, so the worker never posts a progress state. The path users actually hit is never run.

That path is the bug. In DownloadTask, notifyState builds a DownloadShortInfo and a percent on the worker thread and hands a runnable to MainThreadExecutor2. Under Robolectric that runnable waits in the main looper until the test idles it. A pause taken on the main thread in the meantime reports "paused" first. The queued progress runnables then dispatch "active" to every listener, and the stale state is the last one shown. The fix goes in notifyState. It snapshots the task's run counter together with the info and percent inside synchronized(this). The posted runnable returns early if run has moved on, which happens when a start, pause or install has come since. I prefer this over clearing pending main-thread work on pause, because the executor is shared and other posts must still run. The counter check also covers install, not only pause.

For the test to hit the race, the download has to be in flight when the pause lands. The shared SdkServerStub route serves the whole body at once, so the file would finish before the second click. I'm adding a local HttpServer on 127.0.0.1 with an ephemeral port. It sends the first PART bytes, then one byte every 20 ms, flushing each time. BODY gets longer so there is enough left to trickle. A request with a Range header gets the rest in one write with status 206. I parse the offset by stripping non-digits from the header value. Each request's Range is recorded as String.valueOf, so the first request reads as "null". The handler swallows IOException and InterruptedException, because the pause cuts the connection mid-write. It runs on a cached thread pool so the resume request is served while the first handler may still be sleeping.

The test clicks, then polls until the .tmp file reaches PART, for at most 1000 rounds of 10 ms. It sleeps a further 100 ms so several progress posts pile up on the main looper, then clicks again to pause. After that it drains the executor, idles, and asserts two things: the first four states are idle, start, active, paused, and no "active" appears after them. Before resuming it records the real length of the .tmp file as kept. The ranges list must then be exactly "null" and "bytes=" + kept + "-". This replaces the hand-written four-byte file.

On resume I wait for the install_window_show event instead of the "finished" state, so the whole finish-and-install flow has run before I stop the server and read the apk. The assertions on the file contents and on the first four event labels (click_start, click_pause, click_continue, download_finish) stay as they are.

Elsewhere, DownloadTestSupport.await and its CountDownLatch import are no longer used and should go. The dialog lookup now reads the top activity from ActivityUtils instead of lifecycle callbacks registered in TTDownloader.init. That probably matters for the install window appearing in this test, so the wait on install_window_show should be confirmed against it.